In the medical manual async task, the object read from the response's "result" key is held in a local named `jsonarray`. It is actually a JSON object whose members are the section arrays ("procedures", "immunization", "medication" and the rest). The misleading name makes the parsing code harder to read and invites mistakes, such as treating it as an array. I'd like the local to carry a name that matches what it holds. How responses are parsed should stay exactly the same: the same sections filled, and the placeholder entries still skipped.

Right now, when `success` equals 1, the task calls `response.getJSONObject("result")` and stores it in a `JSONObject` named `jsonarray`. It then pulls seven arrays from that object: procedures, immunization, medication, diagnoses, organization, problem and visittype. Each array's entries go into the matching list unless the entry equals "No data available for this section". The type is correct, but the name says array. Anyone reading `jsonarray.getJSONArray(...)` has to stop and check whether it is an array or an object.

The fix is a pure rename. `result` is the obvious choice because it matches the key the object is read from, and it makes each section lookup read naturally as a member of the result. I considered `resultObject` or `resultJson`, but the declared type already says it is an object, so the shorter name is enough. I'm not changing the type, the keys, or the loops. Pulling the seven near-identical loops into a helper is tempting, but it would change the structure and belongs in a separate change.

The only other work is updating all seven places that read from the old local. The name has to be the same at every one, or the file won't compile, so the compiler catches anything I miss. I should check that no other variable in this method is already called `result`, including any method parameter, because a clash there would stop the file compiling. This code is probably inside `doInBackground`, and its return value may be named differently, but I still need to look. No other file uses a method-local name, so nothing outside this method needs to change.

Behaviour stays the same, so existing tests of the parsing path should still pass unchanged. If there is no such test, a useful one would feed a response with `success` 1 and each section holding both real entries and the placeholder string. It would check that every list gets only the real entries, and that a non-1 success code leaves all lists empty.